Test helpers for waiting on the stub server are scattered and duplicated. TestServer and Screen each have their own waitFor, and PersonalScreens and PaidChapterTest each define their own "let requests finish" step with different timings. One shared set would keep tests consistent and simpler to maintain.

TestServer currently carries a static waitFor. It checks the condition, then idles the main looper 100 ms and sleeps 40 ms, for up to 250 steps, and returns a boolean, so SSOManagerTest and AdSplashActivityTest wrap every call in assertTrue. Screen already has its own waitFor, which PersonalScreens and PaidChapterTest use. The "let in-flight requests run on" step also exists twice. PersonalScreens.settle does ten rounds of a 50 ms sleep and a 100 ms idle. PaidChapterTest.answersArrive does one 500 ms sleep and then a 1 s idle. TestServer should only start the server and point the app at it, so I'm removing waitFor and its Looper, Duration and BooleanSupplier imports from it.

I'll make Screen the single home for these helpers. I'll move settle's interleaved loop there as letRequestsFinish and use it in PaidChapterTest in place of answersArrive. Interleaving sleeps with idles probably lets answers reach the looper more reliably than one sleep followed by one idle. The callers that drop assertTrue rely on Screen.waitFor failing on its own when it times out. I still need to check that it does, or a timeout would pass silently. Any other callers of settle or TestServer.waitFor also need updating. The existing tests, including the read-report order check in PaidChapterTest, should pass unchanged.